The view binding classes, such as HotSectorItemBinding, DialogIpoResultBinding, MoneyPaymentBinding and AdPageBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts clutter the lookup code and probably draw redundant-cast warnings, which hide warnings that matter. I want these lookups to read cleanly without the casts. Binding behaviour must stay exactly as it is: missing ids are still reported as missing, and a view of the wrong class still fails the same way.

Each binding's bind method uses a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById, casts the result to the declared type (ImageView, RelativeLayout, LinearLayout, TextView and so on) and breaks out on null. The casts add nothing if findChildViewById is generic in its return type, which the call sites suggest. I still need to confirm that the helper is declared that way, because if it returns plain View, removing the casts will not compile.

Dropping the casts relies on target-type inference. Because of erasure, the compiler still emits a checkcast at each assignment, so a view of another class under the expected id still throws ClassCastException at that lookup and is not reported as missing. The existing comments say exactly that, and the note in HotSectorItemBinding says the type follows the layout's view class and not the field name. Both stay accurate. I could instead pass the expected class to the helper and return null on a mismatch. That would turn a type error into a "missing view" report, which changes behaviour, so I am not doing it. The root cast that DialogIpoResultBinding's comment mentions is outside these lookups, and I am leaving it alone.

The edit is mechanical and spans many binding files, so I will apply it consistently and look for any lookup that assigns to a supertype or uses a cast for overload resolution, since inference would pick a different T there. Tests should pin down three things. A correct layout binds every field. A layout without one of the ids takes the missing-id path for that id. A layout with, say, a TextView where an ImageView is expected still throws ClassCastException.